The host example in FlutterHostExample simulates a goods tap on the VR show page by reaching into the page's JavaScript interface with its own reflection code. That code duplicates what the plugin's test class already does privately. If the interface name or method changes, the two copies can drift apart. The example should simulate the tap the same way the plugin tests do, with one shared place for that logic.

Right now FlutterHostExample fetches the "vrShow" JavaScript interface from the Robolectric shadow of the view's WebView. It looks up clickGoods(String) by reflection, makes it accessible, and invokes it with a goods JSON string. ZqVrPluginTest has a tapGoods helper with exactly the same steps, but it is a private instance method, so the example can't call it. That is the only reason the logic is copied. I'll make tapGoods public static in ZqVrPluginTest, since it uses no instance state, and have the example call it with the view and the JSON. Then the java.lang.reflect.Method import in the example is no longer needed, and it gains an import of ZqVrPluginTest.

I could add a new shared utility class instead. But the helper already lives in the test class and already carries the right doc comment, so exposing it keeps one definition with the least churn. The example's output should stay the same: the "page taps goods" line still prints before the tap, and dispose and printLogs follow as before. Any other callers of tapGoods inside ZqVrPluginTest probably still work, since an instance method can call a static one. That still needs a look. I'll rerun the example and the plugin tests to check that the goods tap still reaches the plugin.